The tab bar provider no longer compiles against the APIs it uses. The support messages repository, the cart cost helper and the cart tab appearance have changed their signatures. The provider needs to match them so the profile badge and the cart tab title and onboarding flag keep working as before.

TabBarProvider reads the support badge from a property, supportMessagesRepository.unreadMessagesCount. It calls totalCostForDisplay with a named isEditMode argument and passes isNeedToShowOnboard when it builds the cart TabAppearance. The other parts of the project these calls depend on have probably changed. The repository now seems to expose the count only through getUnreadMessagesCount(). The cost helper's parameter is probably no longer called isEditMode, so I pass the edit-mode flag by position. The onboarding field on the appearance is probably now called showOnboard. I still need to check those declarations to be sure.

I'm only changing the call sites and leaving the logic as it is. Any unread support messages still count as one badge, a zero total still falls back to LABEL_CART, and needToShowOnboardCart feeds the same flag. Passing by position only works if the first parameter of totalCostForDisplay is still the edit-mode boolean, so I need to confirm that. Tests should pin down that the badge is 1 when the unread count is above zero and 0 otherwise. They should also check the cart title under edit mode and that the onboarding flag comes through.